The single exception type `unnamed.ReaderException` is imported under a different alias in each file: AppException, DecodeException, RemoteLibraryException, OpenException. That makes the same type look like several, and searching or reading across files is confusing. Every file should refer to it by its real name, with unused aliased imports dropped.

In this file, `toAppException` refers to `ReaderException` as AppException. It returns an existing instance unchanged. Otherwise it asks `RemoteErrorClassifier.toErrorState` for one and falls back to a new one built from `UnknownErrorKind`, the message or class name, and the original throwable as cause. Other files alias the same class as DecodeException, RemoteLibraryException or OpenException. Some of them, like the two RemotePdfLoader files, import it without using it.

The fix is purely a rename. I drop the alias and use `ReaderException` in the signature, the `is` check, the fallback constructor and the cast. The behavior stays the same. I'm not renaming `toAppException` itself, because callers elsewhere probably use it. The other aliases in this file, such as UnknownErrorKind and CacheKey, are outside this task. Every other aliasing file needs the same treatment, so I still need to look through them all. Nothing new needs a test. The existing behavior, where an existing exception comes back as the same instance and the fallback keeps the cause, should still compile and pass.